Several request URLs in OrderDetailApprovalActivity, among them the cost-center lookup and the order approval path, are built from bare numeric resource IDs. Nobody can tell which path string is meant, and any change to the resource table can silently break the IDs. Each lookup should name its string resource.

Right now the cost-center request passes 2132017625 to ResourceFormatter.formatResource, and the approve request passes 2132017471. Both numbers are raw integers. They are hard to read and only valid while the generated resource IDs stay the same. If resources are added or reordered, the IDs can change, and the request quietly goes to the wrong path with no compile error. I'm replacing them with R.string.url_path_costcenters and R.string.path_order_approve. The URL arguments (the resolved user ID) and the department appending stay exactly as they are.

I'll keep the change mechanical, a one-for-one swap, and not touch the formatting helpers. The same cleanup is happening in the order, price, cart, promotion and password code, so the naming should match across all of them. The Java files also need the library R import. I still need to check whether this Kotlin file resolves R without one. A test should check that each named resource still expands to the same path as before, with the user ID filled in and the department appended.